The MSS SDK's asynchronous callback type is still called Callback2. That name leaks into every public entry point: the bucket and object calls on MssClient, upload, download, and the per-part upload state. It also shows up in the navigation SDK's S3 helper. The "2" says nothing to callers and makes the API look provisional. I want the SDK and its in-repo consumers to use the plain name Callback, with the same generic parameters and the same onSuccess/onFailure behavior. Existing call sites should compile against the new name without any change in runtime behavior.

DownloadManager2 imports com.meituan.android.mss.Callback2 and keeps two fields of type Callback2<DownloadChunk, ErrorWrapper>, retrofitCallback and tunnelCallback. Their setters and the public download(request, savePath, mssCallback) method all take that type too. The same type runs through MssClient's putBucket2, deleteBucket, getBucket, headBucket2 and headObject. It is also in UploadManager.upload, in UploadPart's constructor and getCallback, and in the anonymous classes S3UploadHelper passes to headBucket2, putBucket2, uploadFile and downloadFile. Nothing is wrong with the behavior. The problem is only the name, and because it appears in public signatures, renaming it touches every caller.

I am renaming the type to Callback in the same package and updating every reference, rather than adding Callback as a subtype or alias of Callback2 and keeping both. Java has no type aliases. A subtype would force a choice about which type each method accepts, and mixing the two would leave the confusion in place. A straight rename keeps the generic shape <T, ErrorWrapper> and the onSuccess/onFailure contract exactly as they are, so each change in this file is just a type name. I leave the method names (download, setRetrofitCallback, setTunnelCallback) and the class name DownloadManager2 alone, because renaming those would be a separate API change. UploadPart.getCallback and the local in UploadManager that reads it stay raw after the rename, the same as they are today.

The interface definition itself has to move to the new name, and any other file in the project that still imports Callback2 needs a look, or the build breaks. There is nothing to pin down at runtime. The check is that the whole project compiles with no remaining references to Callback2. Existing download and upload tests should then pass unchanged through the renamed callback.